Several Robolectric tests still cast `RuntimeEnvironment.getApplication()` to `android.app.Application` before passing it to `shadowOf`. This leaves an extra import and noisy casts across the test suite. The tests should call `shadowOf` on the application directly and read cleanly, with no change in behaviour.

In `TenementRecordActivityTest`, the month-click test reads the next started activity through `shadowOf((Application) RuntimeEnvironment.getApplication())`. That cast is the only reason `android.app.Application` is imported here. `RuntimeEnvironment.getApplication()` probably already returns an `Application` in the Robolectric version we use, so the cast does nothing. Without it, `shadowOf` should still resolve to the `ShadowApplication` overload. I'll confirm that with the project's Robolectric version rather than assume it. I'll drop both the cast and the import. Keeping a cast "just in case" would only hide the fact that the types already line up.

The same pattern shows up in `ETCActivityTest`'s `nextStarted`, `TenementYearActivityTest`, `MainActivityScreenshotTest` and `HomeRoutesTest`. I'll clean those up together so the suite stays consistent. No new test is needed. The existing assertions should pass exactly as before: the started component `TenementBillDetailActivity`, the `idList` extra of "9402", and a `payStatus` of "1". That shows the shadow still sees the same started intents.